The category-name migration servlet has several problems. Any logged-in user who reaches its URL can start the migration, when only people allowed to manage building blocks should be able to. Running it a second time reports totals and renamed courses that include leftovers from the earlier run, and two runs can overlap. Categories created in the same second as the last one on a page are skipped, so some courses are never synced. If listing fails, the end-of-run log can crash. The migration should be limited to the right users, complete, repeatable, and tolerant of list failures.

Today doGet goes straight into the migration for any caller. It logs the version and runs the static doMigration. I want requests without the "system.buildingblocks.VIEW" entitlement to stop at the start with a 403, checked through Blackboard's SecurityUtil.userHasEntitlement, before anything else runs. Using the platform entitlement is better than writing my own role check, because it follows whatever the administrator has configured.

doMigration works on static state: renamedCoursesOnKaltura, totalCoursesRenamed and totalCoursesCopied. Nothing resets them, so a second request in the same JVM adds to the numbers from the first run. Two requests at once would also share the same collections and threadListener. I'll make the method static synchronized so only one run happens at a time. At the start of each run I'll clear the map and set both counters to zero.

The category paging in getAllCategoriesFromKaltura moves forward by setting createdAtGreaterThanOrEqual to the last category's createdAt + 1. createdAt is in whole seconds, so any category sharing that second but falling after the page boundary is never fetched. Changing the bound to just createdAt would fetch duplicates, or loop forever when a full page shares one second. So I keep the bound at the same second and exclude the IDs already seen in that second through filter.idNotIn. I'll keep a StringBuilder of those IDs and start a fresh one whenever the second changes, so the exclusion list only grows while categories share one second. The built string starts with a comma, so I should check that the API accepts an empty leading element. The edge cases a test should cover are a page boundary in the middle of a second and a second with more categories than one page. In both, every category should be collected exactly once and the loop should end.

Util.listCategoryWithRetry now clears its result on a KalturaApiException instead of treating it as success, so clr can come back null. The TOTAL COURSES debug line has to handle that and log 0. The loop body probably reads clr.objects right after the call, so the null path inside the loop still needs a look. Tests should also check that a user without the entitlement gets 403 and that repeated runs report fresh totals.